When a KOTH is locked and one of its manual barriers is too large (or otherwise invalid) to build, a reload releases the lock, even though nothing about the KOTH changed. The lock should survive a reload in that case and keep the KOTH closed.

The method compares a live lock session against the KOTH's current definition and decides whether the session still matches. It checks world, bounds and settings. It also requires session.barriers to equal manualBarriers(koth) exactly. lock() probably drops barriers that fail validRegion for the world or whose volume exceeds MAX_BARRIER_VOLUME, so the session keeps fewer barriers than the config lists. In that case the equality never holds, and a reload treats the unchanged KOTH as changed and lets the ring go. The fix is to apply the same filter here, keeping order, before comparing. Relaxing the comparison is the wrong fix, because a real barrier edit must still be noticed. I also need to confirm that lock() keeps barriers in the same order and uses the same predicate.

A test should configure one barrier above the volume cap, lock the KOTH, reload it, and assert that the ring block at (6, 64, 0) is still red stained glass. The vehicle passenger teleport fix belongs to other code.